When the client disables and re-enables the plugin, it starts the same plugin instance again rather than a new one. Nothing in the tests confirms that a restart clears the count and the running flag. Stale state carried into a new session would show wrong values, so the tests should lock the reset in place.

The existing plugin test checks a fresh start. It confirms the overlay list is empty, spawns an axe, and checks the tracker's offsets. It never starts the same instance twice. The risk is a reused instance that still holds the count and running state from before. Building a new plugin for the test would not expose that, so the test should reuse the object the client would reuse. I add the check to the end of the existing test. I dirty the state with incrementCount and setRunning(true), call startUp again, and assert that getCount is 0 and isRunning is false.

startUp is protected and declared on Plugin, so I reach it through Plugin.class.getDeclaredMethod("startUp") and setAccessible. Reflection keeps the test to the lifecycle hook the client calls, and it avoids widening visibility or adding a test-only entry point. This needs imports for java.lang.reflect.Method and Plugin. The reflective call throws checked exceptions, so I still need to check that the test method declares them. I also need to confirm that startUp already resets both fields. If it does not, the plugin needs that fix as well.